In ReserveHouseTest, the detail-screen test makes two assertions that are awkwardly written. The owner check uses a redundant OR, and the deletion check is written as an equality against null. Simplify both so they read clearly and give plain failure messages, without changing what the test verifies.

In detailShowsTheHouseMarksAndDeletesIt, the owner check is `texts(detail).contains(owner) || texts(detail).toString().contains(owner)`. The second clause covers the first. If a collection holds the owner string exactly, its string form also contains it. So the left side only adds noise and a second call to texts. I keep just the toString substring check, which also passes when the owner name sits inside a longer visible text. At the end, `assertEquals(null, …)` checks that the house is gone from the server store. `assertNull` says this directly and gives a clearer failure message.

This needs a static import of org.junit.Assert.assertNull in this file. Other test files are dropping their now-unused imports, including assertNull, dialogText, View and MainActivity, so the cleanup is shared across files. There is no behaviour change. The test should still pass with the owner shown on the detail screen and with HOUSES no longer holding the id after deletion.